The search discovery header builds its title, rank rows and entrance link as plain TextViews with no text colour set. They take whatever colour the theme gives them, which can be unreadable or look inconsistent. They should use a fixed dark body colour, and the entrance link should use a distinct accent colour.

In InerestHeader the constructor creates the title TextView with R.string.search_discovery_title and padding, and creates entranceView with padding. The method that fills rankParent creates one TextView per RmdVideoItem in rankList. None of these calls setTextColor, so each view inherits the theme's default text colour. That default probably varies by theme and background, which is the cause of the unreadable or inconsistent text.

I will set an explicit colour on each view as it is created. The title and every rank row get dark grey 0xFF212121, and entranceView gets amber 0xFFFF8F00 so it reads as an action. A shared style resource would be tidier. But these views are all built in code, and the sibling list views in SearchResultMayLikeParent and InterestRecentParent get the same inline 0xFF212121 in this change, so I will stay consistent with that. A test should create the header, fill it with a rank list, and assert the text colour of the title, of each rank row and of the entrance view.